The expected dashboard figures (how many rows each of the 15 categories should count, read straight from data/populate_db.json) can only be used inside the repository test. I now want to check the dashboard as the user sees it in MainActivity, with the same figures, including after Hearts of Stone is turned off in settings. Today the calculation only knows whether Blood and Wine is on, so it cannot describe a disabled Hearts of Stone. The expected totals should be shared by every test and follow whichever expansions and packs are enabled.

Right now RepositoryTest reads data/populate_db.json into a private JSONObject and holds four private helpers. `groups` splits a section into its sub-lists, or gives one group when the section is a plain array. `sections` names the 15 categories in dashboard order. `expectedTotals(dlcs, bloodWine)` counts, for each category, the rows that are not secret (`s`) and whose `d` is in the enabled set, and gives 0 for category 11 and above when `bloodWine` is false. The dashboard test calls it once with everything on and once with Blood and Wine off.

A screen-level test of the dashboard needs exactly these numbers. It also needs `groups`, to find a row id to tick off in the first Hearts of Stone list. Copying the JSON parsing and the section list into a second test class would let the two drift apart. So I am moving the source, `groups`, `sections` and `expectedTotals` into TestDatabase, the shared test-support object that already opens, fills and closes the app's database. RepositoryTest then imports them from there. The JSON, File and JSONArray imports leave this file along with them.

The second argument is the part that does not carry over. `bloodWine` sits beside `dlcs` and says the same thing twice, since Blood and Wine is already id 2 in the set. It also has nothing to say about Hearts of Stone, which the new test turns off through the `hearts_enabled` preference. I am dropping the flag and reading everything from `dlcs`. Categories 8 to 10 give 0 when 1 is absent, and categories 11 and up give 0 when 2 is absent. Otherwise the count stays the same: non-secret rows whose `d` is enabled. In RepositoryTest the calls become `expectedTotals(setOf(0, 1, 2, 3, 4, 5, 6))` and `expectedTotals(setOf(0, 1, 3, 4, 5, 6))`. The first has everything on, as before. The second lacks 2, so the Blood and Wine categories drop to 0 as the old `false` did, and Hearts stays counted because 1 is present.

One edge is a category that ends up with nothing to count. On screen that reads 100 %, which the new test has to handle. The repository test compares raw totals, so it is unaffected. I also have to keep the order of `sections` matching the indices 0 to 14 that the range checks rely on. I will document that order, and the meaning of the dlc ids, next to the helper.

The dashboard test in this file should still pin down three things. The totals per category must match the bundled data with everything enabled. With Blood and Wine off, the last four categories must show 0 completed and drop out of the overall total. And the overall completed and total counts must still add up: 15 of the sum, then 11 of the reduced sum.